The DLNA registry listener that drives screen-casting device discovery does not match the registry listener interface or the device and registry APIs it relies on. Its callback overrides and the calls it makes on devices and the registry use unclear names. Either the class does not build, or discovery events never reach it. The result is that the list of available media renderers never fills or updates. The listener should implement the real registry callbacks and use the real device and registry accessors, so that adding, updating and removing devices reaches the screen-casting UI again.

The listener is meant to turn registry events into a list of media renderers. It overrides each `RegistryListener` callback, rebuilds the list from `registry.getDevices()`, keeps only devices that contain a device of `mediaRendererType`, and gives each one a display name. For that name it prefers the friendly name from the device details and otherwise uses the display string. Right now every one of those members carries an unclear name. None of them lines up with `remoteDeviceAdded`, `remoteDeviceUpdated`, `localDeviceAdded`, `getDetails`, `getFriendlyName`, `findDevice` and so on. With `@Override` on them, the class cannot compile against the interface. Even if it did, the registry would never call these methods.

The same unclear tokens also turn up in other classes with different meanings. One name stands for both `remoteDeviceAdded` here and `PositionInfo.getRelTime()` in the control activity and `ScreenUtilsTest`. Another stands for both `localDeviceAdded` and `Registry.getDevices()`. A third covers `localDeviceRemoved` and `getValue()` on an action output. So a blind search-and-replace across the project would be wrong. Each occurrence has to be resolved from its receiver type and its context. That is why I am fixing this listener by hand, alongside `ScreenDLNAPlayer.output`, the control activity and `ScreenUtilsTest`. There `getOutput("CurrentVolume").getValue()` and `getRelTime()` need the same treatment. Other files that use these tokens still need a look.

I am restoring names only and keeping each method body as it is. The remote-added, remote-updated and local callbacks still publish the filtered full list through `onDevicesChanged` before calling the single-device hook. `remoteDeviceDiscoveryStarted` and `remoteDeviceRemoved` keep their empty bodies. Some of the hook pairings look questionable. `localDeviceRemoved` calls `onDeviceAdded`, and a remote removal publishes nothing. Those deserve their own look and are not part of restoring names.

There are edge cases in naming and filtering. A device can have null details, or details with a null friendly name. Both must fall back to `getDisplayString()` without throwing. A device without a media renderer subdevice must be skipped. Because the list is rebuilt from the whole registry each time, a callback for a non-renderer device still publishes the current renderer list.

A test should register a fake renderer with the registry and assert two things. First, `onDevicesChanged` receives a list containing only renderers. Second, it fires before `onDeviceAdded`. The test should also cover the name fallback when details or the friendly name are missing. The existing `ScreenUtilsTest` checks on relative time "00:01:30" and `CurrentVolume` "40" should pass once the accessor names resolve.